The generated event payload messages expose public static access* helpers that let any class call their private setters directly, bypassing the Builder. Outside code should not be able to mutate a built message this way, so these helpers should stop being part of the public surface.

Right now EventPayloadFeedbackErrorScreenView has public static accessSetTimeForLoading, accessSetTrackId and accessSetType. Each one just forwards to the private setTimeForLoading, setTrackId or setType of the given view. Because they are public, any caller can change a message instance after it is built, which defeats the point of keeping the mutators private. The same pattern appears in the loading-screen view and the meal tracker payloads, so I am narrowing all of them together.

I am making the helpers private rather than deleting them. The nested Builder probably still routes through them, and a nested class can reach private members of its outer class, so it keeps working. Package-private would be a weaker choice, since other classes in the package could still call them. Before I do this, every reference to these helpers outside the class needs a look, because any such caller will no longer compile and should go through the Builder. A test should build each message through its Builder and check that timeForLoading, trackId and type read back the values that were set.